The binding classes describe their included layouts with `J8.C_2` and its method `m`. The name says nothing about what the type holds, and the argument order (slots, layout ids, then names) is easy to get wrong. Move every binding to the descriptively named includes type, so that each registration reads clearly and names come first. The registered slot data must stay exactly the same.

In ArticleConsentBinding2, `INCLUDES` is declared as `J8.C_2` and built with size 4. The static block calls `m(0, {3}, {R.layout.consent_item}, {"consent_item"})`, which registers the consent row at slot 3 within the root. That slot has to match `bindings[3]`, which the private constructor casts to SwitchRowBinding. The type name and method name are unclear, so readers lean on comments to follow what is going on.

The fix is to switch to `S1.q_2.Includes` and its `setIncludes` method, which takes the name array before the slot and layout arrays. I'll keep the size, the index 0, slot 3 and the layout exactly as they are, and only reorder the arguments. The real risk is passing the arrays in the wrong position, which would put the consent row at the wrong slot. The same reorder has to go into every other binding that uses `J8.C_2`, including ArticleConsentBinding, NotificationGroupBinding, PluginPageBinding, ArticleScreenBinding, ContextBadgeBinding and ProductCardBinding. A test should inflate each of these layouts and check that the included binding ends up at the slot the constructor casts.